The catalog and station-metadata fetches compare HTTP response codes against a bare numeric literal. That reads as a magic number and makes the intent less obvious. The status checks should state plainly that only an OK response is accepted, with behaviour unchanged.

In Catalog, the fetch turns off redirects and sets a User-Agent. It then throws "Catalog unavailable" unless getResponseCode() equals the literal 200. RadioStreams does the same check on its station metadata request and throws "Station metadata unavailable" otherwise. I want both comparisons to use the named constant HttpURLConnection.HTTP_OK, which needs an import of java.net.HttpURLConnection in each file. The constant makes the accepted status self-describing. It also keeps the two call sites consistent, so neither keeps its own magic number.

This is meant to be a pure readability change. HTTP_OK has the value 200, so the accepted set stays exactly one code. Redirects still fail because instance redirects stay disabled, and 204 or other 2xx codes are still rejected. I am not widening the check to a 2xx range, because the later parsing expects a real body. Existing tests that feed a non-200 response and expect the IOException should pass untouched. A test pinning that 200 proceeds to read the body is also worth having.